The player screen no longer builds against the current shared modules. The error mapper, session manager, device info, player listener, cast manager, dialog helpers, binding package and extension functions have all been renamed or changed, and it still uses old names and unreadable calls. Resuming is also broken. On pause the screen saves the playback position in milliseconds, but on start it reads that value as seconds, so playback comes back far past where the user stopped. The screen should compile against today's APIs, keep its current local and cast behaviour, and resume at the right spot.

Right now the activity implements `PlayerListener` and injects `ErrorConverter`, `SessionService` and `UtilService`. It imports binding and extension helpers from packages that have since moved. It also calls a set of small helpers that probably no longer exist on the base class: `setPlaybackReady`, `isLanguageSelectionAvailable`, `isCastingActive`, `isCastAvailable`, `isCastSessionDestroyed`, `onCastPlayerAttached` and `handleCastTransition`. The rental check is written as `rentalExpiration!!.a0(t.r0())`, which is unclear. Given the `org.threeten.bp` types elsewhere, I read it as "expiration is after now" and will write it as `isAfter(ZonedDateTime.now())`.

The resume bug is the part that changes behaviour. In `onPause` the code stores `player.position` under the "position" extra, and that value is in milliseconds. `startMovie` documents that extra as seconds and multiplies it by 1000. A pause at 90 s therefore comes back as 90000 s. The fix belongs on the writing side: store `(position / 1000).toInt()`. That matches `ticket.position`, which is also in seconds, and leaves the reader unchanged. It truncates to whole seconds, which is fine for resuming.

I'll keep the helpers out of the base-class contract and hold their state in the activity itself. `playbackReady` and `languageSelectionAvailable` become private vars, and `castPosition` becomes a private `Int?` field. I also add a small private `isPlaybackActive()` that treats an attached `CastPlayer` as active. The cast checks go straight to the objects involved:
- `player is CastPlayer` decides whether the header is revealed.
- `castService.castContext == null` decides whether the cast button is hidden. `CastManager` now exposes `castContext` as a property with a private setter, in place of `getCastContext()`.
- In `onResume`, a session counts as destroyed when `sessionManager?.currentCastSession?.isConnected != true`, so a missing session is treated as destroyed and a local start happens.

When the player is attached, `attachSession()` replaces `onCastPlayerAttached()`; it already registers the progress listener and media callback. Both the error and completion branches of `castService.castMovie` simply call `setLoading(false)`.

Cast switching now listens for `CastMessage.SessionStarted` instead of `Connected`. The `player !is CastPlayer` guard stays, so a repeated message while casting still does nothing. The mini controller handles `SessionEnded` in the same way.

Several other call sites need updating:
- `castUI.forward` and `castUI.rewind` become `jumpForward` and `stop`.
- `PopUpDialog` takes `message` and `cancelAction`.
- `NestingDialogs.showDialog(..., cancellable = true)` becomes `showNestedDialog`, and I still need to check that it stays cancellable by default.
- `RegistrationPopupFragment.factory` becomes `newInstance`.
- `Edition.isTrailerOrPreview` is now a function.

In the ticket-refresh error dialog, the old `ok` callback that dismisses and finishes moves to `cancelAction`. I need to confirm that `PopUpDialog` calls it from its single button, so the user still leaves the screen.

For tests, I want the pause and resume round trip pinned down. A local player at 90000 ms should put 90 in the extra, and `startMovie` should then hand 90000 back to `preparePlayer`. A sub-second position such as 999 ms should resume at 0. For the subtitle, a rented, playable movie whose expiration is in the future should show the time-remaining text, and one that has already expired should not. For casting, a `SessionStarted` message should switch to the cast player exactly once. `onResume` with a connected session should leave cast playback alone, and with no session it should start local playback.